The select-estate bottom sheet now uses the binding class in app.ui.binding, SelectEstateSheetBinding, but the estate-land selection handler still refers to the old generated databinding class. That mismatch breaks the build or the cast. Tapping a land item should still mark it selected and redraw the list.

Today EstateLandSelectHandler marks the tapped EstateLandInfoItem as selected. It then casts estateLandSheet.getBinding() to BottomSheetSelectEstateBinding, reads the estateRv adapter and calls notifyDataSetChanged when an adapter is attached. The sheets that show this layout, such as EstateListSheet, are being retyped to SelectEstateSheetBinding. That cast no longer matches the binding object, and the old import will probably stop resolving once nothing else uses it. Keeping both binding classes alive would leave two types for one layout, so I retarget the import and the cast instead.

The behaviour has to stay the same. All rows still redraw, because the old and new selected rows both change, and nothing happens when no adapter is attached. One thing still needs a look: the field SelectEstateSheetBinding declares for the list is estateRecycler, while this handler and EstateListSheet read estateRv, so the member name has to line up. A test should check that selecting an item flips its selected flag and notifies an attached adapter, and that it does nothing when there is no adapter.